The add-file and add-FS-objects editor dialogs lay out their source and destination panels, checkboxes, labels and browse buttons with bare numbers such as 2, 14, 0 and 16 passed to the shared grid-bag helper. Nobody reading these calls can tell which number is a fill mode and which is an anchor without looking up the AWT tables. That makes layout tweaks error-prone. The wanted outcome is the same on-screen layout as today, with each fill and anchor argument in these dialogs spelled by its meaning, so future edits are easy to review.

Each call to SPETool.addToGridBagLayout in this editor passes a component, grid position and span, then two integers, then weights and four inset values. From how the arguments line up, the two integers after the span are probably the fill and anchor fields of a GridBagConstraints. In the container panel, the source and destination panels get 2 and 14. The descend-directories checkbox gets 0 and 16. The text fields inside prepareSourcePanel and prepareDestinationPanel get 2 and 14, the labels get 0 and 14, and the browse button gets 0 and 16.

Nothing renders wrongly. The need is readability. A literal 14 or 16 says nothing about alignment, and a wrong digit would compile silently and only show up as a misplaced widget. The AWT values are fixed: NONE is 0, HORIZONTAL is 2, SOUTHEAST is 14 and SOUTHWEST is 16. So I can replace each literal with the named GridBagConstraints field that has exactly that value. Because these are compile-time constants, the compiled calls receive the same integers. The layout cannot shift, and no helper signature has to change.

There are other ways to do this. I could use static imports to shorten the lines, or give SPETool an overload or small builder that takes named parameters. A builder would touch every caller of the helper across the project and change a shared utility, which is out of proportion to the goal. Static imports would hide where the names come from in files that already mix many imports. A plain import of java.awt.GridBagConstraints next to the existing GridBagLayout import, with qualified constant names, keeps the calls greppable and self-explaining.

I map every value one for one and do not reconsider any alignment on the way. If an anchor choice looks questionable once it is named, that is a separate layout change and should be reviewed on its own, not folded into this one. I also leave the gridx, gridy, span, weight and inset numbers as plain integers. They are real quantities, not enumerated modes, and the constants would not fit them. I need to check that no call has the fill and anchor positions swapped. The argument order stays exactly as it is, so a reader can compare old and new values column by column.

The same pattern exists in the sibling editors: the device file editor, the add-file-for-program command dialog and the FS-objects container editor. Each needs the import and the same substitutions so the code stays consistent. I should search the project for remaining addToGridBagLayout calls with numeric fill and anchor values. I should also confirm, probably by reading SPETool, that those two parameters really feed fill and anchor and not something else. If they fed something else, the names would mislead.

A test should pin down that the layout is unchanged. For each dialog, I can build it headlessly if the environment allows. Then I ask the panel's GridBagLayout for getConstraints on key components such as the location text fields, labels, browse button and checkbox. The test asserts fill and anchor against the named constants, along with the existing gridx, gridwidth and weightx. This catches any transposed value, and it documents the intended alignment in the same vocabulary the code now uses.